The BAI sample configuration no longer matches how a BAI action is now built. Its first constructor argument is now a configuration object instead of a parent action, and the sample still passes a parent. The sample should build its BAI action the current way, with the same settings as before, so that it compiles and keeps working as a reference for tests and documentation.

Today `getSample` declares an `IAction parent = null` and passes it as the first argument to `new BAIAction(...)`, followed by `isEnabled`, `isSkipSubactionsOnFailure`, the description and `relativeBasePath`. The BAA sample now passes a `JSONObject config` as the first constructor argument to `BAAAction`, in the same slot where `parent` used to go. So `BAIAction`'s constructor has probably changed the same way, and an `IAction`-typed argument no longer fits. The fix is to declare a `JSONObject config = null` and pass it. I could pass a bare `null`, but a named, typed local keeps the sample readable, matches the BAA sample, and avoids ambiguity if `BAIAction` ever gains overloads. The `IAction` import is then unused and can go. I still need to check that `JSONObject` is already imported in this file.

All the other arguments stay as they are: enabled, not skipping sub-actions, the same description and base path. The sub-action construction that depends on the flags stays too. A test should build the sample with every flag false and check that it has no sub-actions and keeps the description and `relativeBasePath`. With flags enabled, it should check the expected sub-actions in order. A null config must be accepted without error.